A new widget row is being added to the settings screen, but the indexed icon lambda covers only the select arrow, the backup row and the setup row. The widget row needs its own widgets icon in teal, so it reads as distinct from the blue setup row.

Today the IconLambda constructor that takes an index and a palette picks the icon with a chain of ternaries. 18 gives Filled.ArrowDropDown, 19 gives Filled.Backup, and every other index falls through to Filled.Settings. The tint is palette.green for 19 and palette.blue for everything else. So if I build the widget row with index 29 as things stand, it silently shows the blue settings gear. I'm keeping the fall-through default and adding a branch for 29 to both ternaries: Filled.Widgets in palette.teal. Both conditions have to change together, or the icon and the hue will disagree. The doc comment also needs to list 29.

A lookup table would be tidier, but the other icon classes near this one, such as RowIcon, use the same ternary style, so I'm staying consistent. Still to check: that palette.teal exists on ActionCallbacks and that the widget row really passes 29. A test should confirm that 29 yields Widgets/teal, that 18, 19 and 28 keep their current icons and colours, and that an unknown index still falls back to Settings/blue.